The local variable holding the "add_friend_key_not_prompt" setting is named `isLoop`. It has nothing to do with looping, so readers misread what picks the seven-day versus one-day wait. Renaming it to match the flag it reads makes the interval check easier to follow, with no change in behaviour.

In RoomServiceImpl, the code reads the boolean "add_friend_key_not_prompt" from KVDelegate, defaulting to false, and stores it in `isLoop`. It then chooses the `check` threshold: seven days in milliseconds when the flag is true, one day otherwise. That threshold is compared against `interval`, the absolute gap between `now` and `lastTime`. The name `isLoop` suggests repetition or polling. It hides the real meaning, which is whether the user asked not to be prompted again. The comment already explains the flag, but the variable still contradicts it. I'll rename it `notPrompt` so it mirrors the key name.

This is a pure rename of a local `val`. Its only use in the visible lines is the `if` that picks `check`, though I'll search the rest of the function for further references. The stored key, the default value, both durations and the Math.abs handling all stay as they are. No test needs to change. Existing behaviour tests should still pass: true gives the seven-day wait and false gives the one-day wait.